The product register fragment no longer builds against the shared UI base classes. The fragment and activity bases now take a binding type parameter, and the common and error dialog helpers use different parameter names. The purchase information screen that the "next" button opens is now PurchasedInformationRegisterActivity. The fragment should compile again and behave as before. After a successful registration, the dialog's "next" button opens the purchase information screen with the registered product's id. "Close" notifies the product tab and leaves. API errors still show the error dialog.

Today the fragment extends a non-generic BaseFragment and casts its host to a plain BaseActivity. It opens the completion dialog through showCommonDialog using manager, mainMessage, subMessage, leftMessage, rightMessage, leftListener and rightListener. The left button starts PurchaseInformationActivity and puts EXTRA_OWN_PRODUCT_ID on the intent. It then closes after a 300 ms post. The right button posts "#bototm_tab_prod" through EventCenter and closes. showError calls showErrorDialog with manager, errorCode and errorMessage. All of these references now fail, because the base classes and helper signatures they rely on have moved.

The base classes are now generic over a ViewDataBinding and take a boolean constructor argument. Probably that flag says whether the screen inflates through data binding. Other screens that still look up views themselves, such as PurchasedInformationRegisterActivity, pass false with ViewDataBinding as the type. This fragment has no binding class of its own and keeps its existing view lookups. So the least invasive fit is BaseFragment<ViewDataBinding>(false), not converting its layout to data binding in the same step. Where I only need to call helpers on the host, I cast to BaseActivity<*>, as ProductRegisterManualFragment already does.

For the dialogs I map the old meanings onto the new names, going by the names. fragmentManager replaces manager, and titleString and messageStr carry the title and content strings. mPositiveButton gets "next" and negativeBtnString gets "close". onPositiveClick and onNegativeClick take the old left and right listeners unchanged. For the error dialog, statusCode replaces errorCode and details replaces errorMessage. The `activity != null` guards stay in place, because requireActivity would throw on a detached fragment.

EventCenter.postEvent now appears to take its payload first and the event name second, so I swap the arguments. I keep the literal event name byte for byte, because whatever listens on the product tab probably matches on that exact string. I still need to check the postEvent signature to confirm the order. I also make presenter public rather than private. Probably some collaborator, like the dialog callbacks that read ProductRegisterActivity's presenter, reaches into it. I should confirm who uses it before settling on that visibility.

Several things must hold to show the behaviour carried over. The fragment must compile against the new bases. Accepting the completion dialog must launch PurchasedInformationRegisterActivity with EXTRA_OWN_PRODUCT_ID set to the selected product's id, then close the fragment after the delay. Dismissing it must post exactly one event named "#bototm_tab_prod" with a null payload, then close. showError must pass the code and message through to the error dialog, and must do nothing once the fragment has lost its activity.